The activities that handle network replies override the same response callback, but each one names its four parameters differently. The same values appear as code, flag, msg and obj in one activity, as status, tag, respone and data in another, and as actionId or requestId elsewhere. The name "msg" is misleading because it holds the whole reply JSON, and that JSON has its own "msg" field. I want every override to use one clear, shared set of parameter names, with no change in behaviour, so the handlers read the same everywhere and the two kinds of "msg" can't be confused.

In the orders list activity, dispatchNetResponse calls super and then switches on the request tag. Tag 5895 removes the tapped order on "500". Tag 5894 fills or ends the paged list. Tag 4613 parses the reply and updates one order's status. Tag 4611 builds a reward summary from a TakeOrderStatusBean. Together, the switch and its branches read the four parameters, which are currently named code, flag, msg and obj. The sibling detail activities override the same method with other names: status and requestId, status and tag with the misspelled respone and data, and code and actionId. Nothing is broken, but each handler has to be read differently.

The worst of these is msg. In the 4613 branch the string is handed to new JSONObject, and then getString("msg") pulls out an inner JSON string. So msg really holds the full reply JSON, and the comment about the "msg" field points at something different from the parameter of the same name. Calling the parameter responseJson resolves that. The comment can stay as it is, because it then clearly refers to the JSON field. The tag becomes responseTag, the parsed object becomes responseData, and the code becomes status. Some siblings already use status, and it matches the string the branches compare against "500" and "-1".

I'm keeping this a pure rename. The code does suggest bigger options, such as a response wrapper object or giving each tag its own handler method. But those would touch the base class and every subclass, and would change how responses are routed. I don't want to risk that in a change meant only to make names agree. Everything else in each branch stays the same: the super call, the switch on the tag, the order of the checks, the casts to List<RunErrandsOrderListBean>, TakeOrderStatusBean and the other beans, and the arguments passed to Util.showServerMessage and loadFailure.

The main risk is shadowing. If any of these activities has a field called status, responseData or responseJson, the new parameter would silently hide it inside the method. I still need to check the field lists of each activity before renaming. The list branches here already use the page field, which stays unaffected. I also need to update every use inside each method together with its signature. The old name obj in particular appears in null checks and toString calls, and one missed reference would either fail to compile or pick up a field by accident. Comments inside a method that mention obj as a parameter, like the one in the new order details activity, should probably be updated to the new name too.

Beyond this file, the same rename goes into RunErrandsOrderDetailsActivity, TakeAwayNewOrderDetailsActivity, RunErrandsNewOrderDetailsActivity and any other override of dispatchNetResponse. The aim is a single naming across all of them. It is worth checking that the base class declaration and any other overrides end up with matching names, though the compiler doesn't require it.

Since behaviour shouldn't change, the main check is a clean build with all existing tests passing. If there is a test harness for these activities, it should still show the same results with the new names. A "500" on tag 5895 should remove the item at mPosition and show the no-data view when the list becomes empty. A "500" on 5894 with a non-List responseData should end paging. A "500" on 4613 should still parse the nested msg field from responseJson. A non-"500" reply on 4611 should pass responseJson to showServerMessage.